The trip report code holds its Compose state in fields and parameters typed as `M.c0_2`, and reads it through `M.R0_2`. These names are unclear, so anyone reading `TripActionHandler` or its sibling classes cannot tell from the types that they are mutable state holders. The goal is for these types to be written as Compose's own `MutableState` (and `State` where only reads happen) across the report package. The classes should behave exactly as they do now. This makes the handlers, coroutines and screen content easier to follow and to change.

`TripActionHandler` stores a `state` field typed `M.c0_2`. Both constructors take that type. In `invoke`, case 0 reads `mutableState.getValue()` to check for a `NeedsChoiceState`. When it finds one, it casts `payload` to `M.c0_2` and sets it to `Boolean.FALSE`. The only things this code uses are `getValue` and `setValue`, which matches the contract of `androidx.compose.runtime.MutableState`. So I am going to import that type and use it for the field, both constructor signatures, the local variable and the payload cast. The logic stays the same.

I am not wrapping the unclear type or adding an alias. That would keep the confusing name alive in one more place. Using the real Compose interface directly makes the intent readable. The retyping has to stay consistent across the package. `ClearIfFlaggedCoroutine`, `SetFlagIfNotModeCoroutine`, `SyncChoiceContent` and `TripScreenContent` all build or pass these holders, so their fields and constructors move to `MutableState` too. Where code only reads, as in `SyncChoiceContent` with its input and warning states and in `TripScreenContent`'s former `M.R0_2` import, `State` is the better fit.

Any call site that constructs these classes probably has to pass values that really are `MutableState`, so the callers still need a look. The runtime cast of `payload` changes target, so a test should check two cases. While the report state is a `NeedsChoiceState`, case 0 sets the payload flag to false and leaves the view model alone. In any other state it goes on to the view model path.